Showing a second remote stream in the picture-in-picture box should replace the first one. The box should end up holding exactly one video surface, and the first stream's surface should be fully released from it, so that other views can place that surface again.

I have not yet confirmed what showRemoteStream does on a second call, but it probably attaches the new stream's surface to the fl_video frame without clearing what is already there. If so, the box ends up with two children, and the first stream's SurfaceView keeps the box as its parent. Any later attempt to put that surface into a tile or a window would then fail, because Android refuses to add a view that already has a parent. Hiding the old surface would not fix this, since it would still be attached. So before the new surface goes in, the box should give up its current content, and the old surface's parent should become null.

I still need to check two edge cases. Showing the same stream twice must not remove its surface and then lose it. A stream whose surface is attached somewhere else has to be moved cleanly into the box. The test publishes and subscribes two streams and shows both in turn. It then checks that fl_video has one child and that the first surface's parent is null. The adapter change elsewhere, which leaves a surface held by the box in place when its stream has no video, depends on the box being the only holder.